Fetching the advertising ID can fail with an IOException when Google Play Services cannot be reached. Today that exception is not caught like the other Play Services failures. It should produce the same "0" fallback ID instead of escaping to callers, so ad setup behaves predictably offline or when connecting fails.

The advertising ID lookup in ValidAdManager runs inside withContext and catches GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. After those, it falls through to return "0", the same value callers get when limited tracking is on. The ID client can also throw IOException when the connection to Play Services fails. That case has no handler, so it probably propagates out of the coroutine and up to whoever awaits the ID. It is really just another way Play Services can be unusable, so it belongs on the same fallback path.

I'll add a catch for IOException next to the other two and update the comment so it also mentions the unreachable case. I am not using a broad catch of Exception, because that would hide programming errors. Any callers that currently handle this exception themselves probably need a look. A test should simulate the ID client throwing IOException and confirm the result is "0" with no exception raised.